On a customer's details screen, the Sales Order tab can show orders that belong to other customers. This happens once a status filter is applied, because the filter ignores the customer. A filter set in the tab is also lost whenever the list reloads, for example on a search-box reload, a refresh, or coming back to the screen. The tab should always list only that customer's orders, and a chosen filter should stay in effect across reloads.

In "bycustomer" mode the reload path resets curPage and endOfResults. It then always calls mPresenter.getAllSalesOrdersByCustomer with customer!!.id!!, so any orderFilter stored on the fragment is dropped. The filter-applied path does keep the filter. It normalises "ALL" to null and derives the customer id only from orderFilter.customer, which in this tab is probably null, so filterAllSalesOrders queries every customer's orders. That explains both symptoms.

I'll pin the filter's customer to the fragment's customer when mode is "bycustomer". That way the existing customerid derivation does the right thing and the stored filter carries the customer. I prefer this to special-casing the id at the call site. In the reload branch, if orderFilter is non-null, I call filterAllSalesOrders with its dates and status and the customer's id as a string. Otherwise I keep the plain by-customer call. I copy the property to a local val so the null check smart-casts. Customer and id are still force-unwrapped, as before. The test helper settledRows should take a RecyclerView so the sales fragment's list can reuse it. The test should check the customer's two orders unfiltered. A "Draft" filter should give an empty list, since only Mercato Grocers KLCC has drafts. "On Hold" should give just SO-2403, and that should still hold after pause/resume.